The night city wallpaper draws its sky backdrop through a library type whose name and drawing method are unclear, so nobody can tell what that code does or rely on it. The backdrop should go through the 3D library's ordinary, readable sky box, with the same six face textures, the same size and the same draw order. The wallpaper must still start on OpenGL ES 2.0 devices and keep drawing frames.

Right now `overlay` is typed as `com.threed.jpct.a.c`. At the end of scene setup it is built from the texture names "west", "north", "east", "south", "up" and "black" with a size of 250f. Each frame, after `frameBuffer.clear()` and before `scene.renderScene`, it is drawn with `overlay.a(scene, frameBuffer)`. That constructor signature and its position first in the frame make it look like a sky box, but the type and method names are unclear. I want to use jPCT's `com.threed.jpct.util.SkyBox` instead, passing the same arguments and calling `render(scene, frameBuffer)` at the same point in the frame. Keeping the field name `overlay` avoids changes elsewhere in the engine.

The sky box still has to be drawn before the scene so the city sits in front of it. Those six texture names probably already exist in `TextureManager` when this runs, but that still needs a look. The test should start the engine as if on a GLES2 device, call the renderer's surface-created, surface-changed and draw-frame methods in the order the GL thread uses, and check that a frame draws without error and the camera moves. Destroying the engine should stop the GL thread. A device below GLES2 should get the toast and no scene.